Inside the record-button handler in BaseEntryDetailsFragment, a local variable just copies mAudioDirName and is then used in two places. It adds clutter with no benefit. As part of a broader tidy-up of redundant locals across the app, it should go, with recording behaving exactly as before.

In the non-recording branch the handler creates a MediaRecorder. It copies mAudioDirName into a final local, dirName. It passes that local to AndroidUtils.checkAndCreateSDCardDir and then builds the output path from it for recordAudioToSDCard. The copy does nothing. A final local is often needed for capture by an anonymous class, but here both uses are plain calls inside the same block, and nothing in this branch reassigns the field between them. Reading mAudioDirName directly in both spots therefore gives the same directory check and the same path, dirName + File.separator + audioFileName with the field in place of the local.

I am keeping everything else as it is: the early return when the directory check fails, isRecording taking the helper's return value, and the button image swap. Behaviour should not change. No new test is needed. A quick manual record-and-stop pass, plus checking that existing tests still pass, is enough to confirm the file lands in the same directory.